The search screen's editor action handler hides the soft keyboard through an unclear single-letter helper, `h.e(v)`, from the blankj utilcode package. Nobody can tell what it does by reading it. The call should use the library's self-describing keyboard utility, with the same behaviour on submit, so the search code is readable and consistent with other callers.

In `SnsSearchViewModel.onEditorAction`, a search action or an unspecified action (a plain enter key) clears focus on the text view. It then calls `h.e(v)` and runs `search(v.text.toString(), isSuggest = false)`, which saves the text to history. The name `h.e` says nothing. From context it hides the soft input for the view. The same meaningless `h` pattern shows up in other places: a comment input, a news-publish key listener, and a filter bottom sheet that uses `h.g` and `h.i` for soft-input listeners.

I switch the import to `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(v)` instead, in this file and in the other callers, so the whole project uses one readable API. The order stays the same: clear focus, hide the keyboard, then search. That order matters because submitting after focus is cleared is what makes the search run in non-suggest mode. I still need to check that `hideSoftInput` has the same behaviour as `h.e`. A test should confirm that the keyboard is hidden on submit and that the search is still recorded in history.